The binding classes' convenience inflate methods get their default component from a BindingDefaults helper. Some call getDefaultComponent() and others defaultComponent(), and one calls it fully qualified as o.BindingDefaults. The default should come from the standard data binding library, the same way in every binding.

Right now FragmentNameFormTileBinding.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() into inflateWithBinding. Across the other binding classes the same helper is reached three ways: getDefaultComponent(), defaultComponent(), and the qualified o.BindingDefaults. That split is fragile, and it couples every generated-style binding to a local helper. DataBindingUtil already exposes getDefaultComponent(), which is the canonical source of the default DataBindingComponent. So I switch each call site to it and import androidx.databinding.DataBindingUtil, and I leave the per-class inflate helpers alone: inflateWithBinding, inflate, inflateDialog and inflateDialogWithBinder.

Each of the shown binding classes gets the same one-line swap plus the import. Other files change too. I still need to check whether anything else calls BindingDefaults, and whether its default could differ from whatever is set through DataBindingUtil.setDefaultComponent. If it ever returned something else, behavior would shift. A test should check that inflate without a component argument passes the component that DataBindingUtil reports as the default.